When a server URL override is configured, the request addresses come out wrong. The override is appended after the normal base address instead of replacing it. The setting holds a complete URL, so requests should go to exactly that address followed by the usual path and query. Otherwise the override cannot point the app at another server.

Today MslNetworkProvider builds its URL by starting from apiBaseUrl and appending the path segment. When urlProvider.getHostOverride() returns a value, that value only replaces the segment, so the final string becomes base plus override plus suffix. In the second builder the same happens: the prefix already in sb stays, and the override is tacked onto it. Because the setting is a full URL, the result is a malformed or wrong address. The fix is to drop the prefix whenever an override is present. In the first spot I start from an empty string instead of apiBaseUrl. In the second I clear sb with setLength(0) before appending.

DeviceAuthUrlProvider builds its addresses the same way, so its builders need the same clearing. That applies both where the setting is read and where getHostOverride is applied. The debug logging stays as it is. An empty setting is already turned into null, so the normal path is unaffected.

Tests should cover two cases. With no override, the URLs must stay unchanged. With an override, each URL should begin with the override, and the second one should still end with the path separator, suffix, platform query and device name.